Right now, touching the Evdeto object for any reason loads the native compression library. On a device or test setup where that library is missing, the whole object fails, even for code that never runs a compression. The library should load only when a native call is actually made, so the rest of Evdeto stays usable and a missing library shows up at the call that needs it.

Today Evdeto has an init block that calls System.loadLibrary("evdeto_native"). The native entry points are declared as external functions on the same object: nativeCompress, nativeCompressMemory, nativeRun, version and upstreamVersion. Because the load sits in the object's initializer, the first access to anything on Evdeto triggers it. If the library is absent, that first access fails, and probably every later one too, since the object never finishes initializing. The object also holds the Kotlin-side logic and documented wrappers, so that failure blocks much more than the native calls. My plan is to move the external declarations and the loadLibrary init into a separate holder, EvdetoNative. Evdeto keeps the same private and public signatures and forwards each call to it. Callers don't change, and only the holder's first use pays for or fails on the load.

The cost is that version() and upstreamVersion() now load the library when called, which is the right place for it. Moving the externals to a new class changes the JNI symbol names the native side must export (or register), so the C/C++ bindings need a look. So do any keep rules that protect native methods. A test should check two things. Accessing Evdeto's non-native members works without the library. Calling a native path without the library fails at that call and not earlier.